When service discovery on the Bong device fails during a firmware update, nothing happens: the connection stays open and the update screen just hangs. A failed discovery should be handled like a missing service, so the connection is dropped and scanning can restart.

Right now onServicesDiscovered in BongUpdateGattCallback only acts when discovery succeeds. In that branch it logs services and characteristics, sleeps (catching InterruptedException), and for a missing service it hands off to the fragment. On any other status it falls straight through to super.onServicesDiscovered, so the GATT connection is never closed and the fragment is never told. The update flow is probably left waiting for a callback that never arrives.

The simplest fix is to reuse the existing recovery path. I'll add an else branch for the non-success status that calls BongXUpdateFragment.closeGattAndScan(fragment, gatt), the same static helper used for a missing service. I won't add a separate error path, because the fragment already knows how to close and rescan. The call to super stays after the branch either way. I also need to update the field and method Javadoc so they say the fragment now hears about failed discovery too. A test should fake a failed status and check that closeGattAndScan runs once, and that the success path does not call it from this new branch.